The failure-retry code in RewardAd's onAdFailed callback is more verbose than it needs to be. It keeps an alias of the outer instance and a thread variable that is used only once. It should read as simply as possible without changing behaviour, and match the other ad classes.

When a load fails, onAdFailed logs the error and then copies RewardAd.this into a final local, rewardAd. It builds a Thread, stores it in retryThread and starts it. The thread sleeps for retryDelayMillis and calls rewardAd.loadAd(). Neither piece adds anything. Inside the anonymous Runnable, which sits inside the anonymous listener, an unqualified loadAd() already resolves to the enclosing RewardAd instance. That holds only if neither anonymous class declares its own loadAd. Runnable doesn't, and I still need to check that the ad listener interface has no method with that name. The thread variable is never used after start(), so I can chain new Thread(...).start() directly.

Behaviour stays the same: each failure still starts its own thread, sleeps, then reloads the same instance. A test should confirm that a simulated failure triggers loadAd on that same RewardAd after the delay. I'm making the same cleanup in InterAd and NativeAd. I'm also inlining the local listener in SplashActivity2 and dropping the unused context field and Context import in AdActivityBase.